Every pager screen, this combo detail page included, links its MagicIndicator tab strip to its ViewPager through the in-house IndicatorPagerBinder. We want that link made with the indicator library's own ViewPager binding instead. Tab highlighting and scrolling should follow page swipes exactly as they do today, with less app-local glue code to maintain.

In ComboDsDetailActivity the navigator is built with its paddings and set on vb.magicIndicator. Then IndicatorPagerBinder.bind ties the indicator to vb.viewPager, and after that the HomeFragmentPageAdapter is attached. The same call appears in the other pager screens: the free-invite, class, train, error-book and record screens and the course and combo page fragments. The MagicIndicator library already ships ViewPagerHelper.bind with the same (indicator, pager) shape, so I swap the call and the import in each place. I don't keep a wrapper, because that would just preserve the glue this is meant to drop. I keep the call in its current position, before the adapter is set, so the order of setup stays the same.

Once no caller imports indicator.IndicatorPagerBinder, it can probably be deleted, but that needs a project-wide search first. It also still needs a check whether the binder did anything beyond forwarding scroll and selection events, such as extra handling for the single fallback page. A test should pin down that swiping and tab clicks keep the indicator and the pager in sync.